The enum parameters in MessageToast.show, CalendarAnimation's constructor and ActivityTransition.applyTransition are named with cryptic abbreviations like tt and at. That makes the switch logic harder to read. They should have a clear, consistent name across these helpers, with behaviour left unchanged.

MessageToast.show takes a MessageType named tt. It compares it against currentTip, records it, and switches on it to build the toast. When the type matches the last one, no toast is built and the cached one is re-shown. The sibling helpers have the same problem: CalendarAnimation takes an AnimationType called at, and ActivityTransition.applyTransition takes a TransitionType also called tt. These two-letter names say nothing, and the same abbreviation means different enums in different places. I'll rename all three to type, which reads naturally in each switch.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and the caching, null-animation and null-throws behaviour stays as it is. The only care needed is to replace every use inside each method body: the equals check, the assignment to currentTip, and the switch. No new test is needed, but existing tests covering the repeat-type caching should still pass.